Credentials from Weibo and WeChat logins are never saved to the "oauth" preferences. The handler only matches the type strings "sina" and "weichat", but the platforms are identified as "weibo" and "weixin". Only QQ tokens get stored. Weibo and WeChat access tokens and user ids should be kept the same way QQ ones are.

Today OauthSaveHandler compares the type case-insensitively against "qq", "sina" and "weichat". Any other type writes nothing. When the type arrives as "weibo" or "weixin", it falls through every branch, so the editor gets no SiNaaccessToken, SiNaUserId or WeiChatccessToken. The bind handler has the same branch chain with the same stale names. I'm renaming the matched strings to "weibo" and "weixin" in both places. I'm keeping the stored key names as they are, because other code probably reads SiNaaccessToken and WeiChatccessToken, and renaming them would orphan values already saved. I'll update the comment describing which types are accepted. I'm not accepting the old and new names side by side, because nothing here suggests the old strings are still sent. I should still check the senders.

A test should pin down a few cases. A "weibo" or "WEIBO" type stores the Sina keys, and a "weixin" type stores the WeChat token key. An empty token or user id stays unwritten. An unknown type, including "sina", writes nothing.